Every screen that calls the "uncle" backend decides success by comparing the response's ok field to a bare literal 1. This happens in the trends detail screen, the album detail screen, the trends list, the wish (vow) screens, auth submission and app init. The success code is therefore scattered as a magic number across many handlers. If the backend's success value ever changes, or a new screen copies the wrong value, the mistakes are easy to make and hard to find. I want every one of these checks to refer to a single shared definition of the backend's success code, with identical behaviour today.

In this activity's onSuccess, each request-code branch casts the result and tests getOk() == 1. The branches are GET_TRENDS_INFO (TrendsInfoResponse), TAG_CLICK, TRENDS_COMMENT, DELETE_COMMENT and DELETE_TRENDS (all BaseResponse). On success they update mSex and the comment area, toast the message, reset mCommentAddBean, or remove the entry at mDeletePosition from mCommentBeanList. The same literal 1 shows up in AlbumInfoActivity, TrendsFragment, AppInitEngine, VowMyVowBaseFragment, VowInfoActivity, AuthActivity and VowWriteActivity. The problem is not a failing path but duplication. The meaning "uncle API succeeded" lives only in a number, repeated everywhere.

I'll point every comparison at UNCLE_SUCCESS_CODE in the existing constants class com.solmevia.imdsk.conts.UrlPools, and import it in each touched file. UrlPools already groups backend-related values, so the success code fits there better than in ConstantPools, which holds app-level constants. I considered two alternatives. One is an isOk() helper on BaseResponse. The other is moving the check into a shared callback in BaseActivity. Both would be tidier, but I can't yet confirm that TrendsInfoResponse, AlbumInfoResponse, RevokeInitResponse and the vow responses all extend BaseResponse. A helper would also change more call shapes across many files. Swapping the literal for a named constant is mechanical and easy to review.

The constant has to equal 1, or every success branch silently becomes a failure branch. I need to define it as an int so the == and != comparisons keep their exact meaning. That includes the negated check in VowInfoActivity and the combined conditions in AuthActivity and AppInitEngine. TAG_CLICK here toasts getMsg() in both branches, so its outcome is the same either way, and I'll leave that as it is. Other files in the project that compare getOk() to 1 should get the same treatment. I'll search for remaining "getOk() == 1" and "getOk() != 1" occurrences rather than assume this set is complete. Responses from non-uncle endpoints may use a different convention and should not be switched.

A test should pin UrlPools.UNCLE_SUCCESS_CODE to 1. Around this activity's handlers, a response with ok equal to 1 should take the success path, for example removing the item at mDeletePosition on DELETE_COMMENT. A response with any other value, such as 0, should fall through to the failure handling.